Collection checks across the app go through two helper classes. Screens like the music song-list binder, device selection, group member management, notification recipients and device update call CollectionUtil2.isEmpty / isNotEmpty, while other code uses a different utility. This duplication is confusing, and it keeps a second helper alive for no reason. The goal is for these screens to use the single shared CollectionUtils helper for their empty and non-empty checks. Their behaviour must stay exactly the same: empty-state messages, button enablement, selection counts and list visibility should all respond as they do today.

In this activity, CollectionUtil2 is called in four places. The first is the empty first-page check on songList, which sets the no-music icon and the empty_local_music tip. The second is isContainMusic. The third is getIndex, where the check guards the loop that matches on getMusicId. The fourth is updateConfirmState, which turns the navigation bar's right text on or off depending on selectedList. The need is consolidation. The other screens in this change are moving to com.zenlavex.homemate.util.CollectionUtils, so this file should move too and stop depending on the older helper.

I'll swap the import and each call site one for one. I won't inline null-or-size checks, because that spreads the logic around again and defeats the purpose. The risk is semantic drift. I probably need to confirm that CollectionUtils.isEmpty treats null as empty and that isNotEmpty is its exact negation, the way CollectionUtil2 did. Several callers rely on that. songList may be null on a failed load. The musics argument in isContainMusic and getIndex may be null. selectedList in updateConfirmState may be null. If null handling differed, the empty tip or the confirm button could change behaviour, or the music-matching code could throw.

Other files also swap CollectionUtil2 for CollectionUtils. One of them, SelectNotificationActivity, additionally replaces UserUtil.getUserId with UserCache.getCurrentUserId. Further files change as well, so once the migration is done I should search for any remaining CollectionUtil2 references before considering removing it. To pin this down, a test should cover CollectionUtils.isEmpty and isNotEmpty for null, empty and populated lists. A screen-level check should confirm that an empty first page shows the empty message and that an empty selection disables the confirm button.